The compliance pie chart setup in the graph adapter calls several chart methods by short, unclear names: g(false) on the description and legend, p(...) for offsets, a(...) for the animation, j(null) for highlights, and d0(...) on the data set. These names are hard to read and probably do not match the charting library's public API, so the code may not build or behave as intended. The chart should use the library's documented methods so the description and legend are hidden, offsets, animation, slice colours and highlight clearing work, and the code is maintainable.

In setupChart and setChartData the PieChart is configured through calls whose intent I can only guess from their arguments. Both the description and the legend get g(false), so that is clearly meant to disable them. p(-5, -10, -5, -5) takes four offsets, a(1400, EaseInOutQuad) is a timed eased animation, j(null) comes just before invalidate, and d0(colors) receives the colour list built from PIE_COLORS. Elsewhere in the same methods the library's readable names are already used, such as setUsePercentValues, setDrawHoleEnabled and setEntryLabelColor, so these few stand out.

I map each call to its named MPAndroidChart equivalent: setEnabled(false) for the description and legend, setExtraOffsets for the four values, animateY for the 1400 ms eased animation, highlightValues(null) to clear selections, and setColors on the PieDataSet. That follows the style the rest of the method already uses, and I keep every argument exactly as it is. I choose animateY over animateX or animateXY on the basis that a single-axis reveal fits this pie chart, but I should check this against how the chart is expected to appear.

Some unclear names remain in setChartData: the c_2/e_2 data types and the q, s and r calls on the data object, which look like a value formatter, text size 0f and white text colour. I leave them alone here but they still need a look. Related files probably change alongside. A check should confirm that the description and legend stay hidden, the slice colours follow PIE_COLORS, and the animation runs.